Icon-loading code across the launcher is inconsistent. Callers reach the shared icon cache through several different method names and fields, and they call bitmap-sizing helpers from a catch-all utilities class. The wanted outcome is for every caller to use one lookup and one helper, so icon loading stays coherent and builds cleanly.

Today `AppIconCache.loadIcon` asks `LauncherApplication.sIconCache.getIconResult(component, info, null)` for an `IconCache.IconLoadResult`. If that yields no icon, it falls back to the cache's default icon, scaled by `LauncherUtilities.fitBitmap`. Other callers reach the same cache through `getEntry` or `loadIcon`, read `bitmap` or `description` fields, and pull the sizing helpers from `LauncherUtilities`. The cache is being consolidated: lookups go through `lookupEntry`, and the bitmap helpers (`fitBitmap`, `drawableToBitmap`, `recycleBitmap`) live in `DensityHelper`.

I'm switching this file to `lookupEntry` and `DensityHelper.fitBitmap` and swapping the import. I'm keeping the null checks on the result and on its `icon`, so the default-icon fallback still applies when the lookup finds nothing. Whether `sIconCache` and `iconCache` on `LauncherApplication` are the same field, I still need to check. A test should confirm that an unresolvable component still returns the fitted default bitmap.